The retrieve-password verification code screen is declared abstract, so Android cannot instantiate it and the "找回密码 获得验证码" step of password recovery cannot be opened. Make it a concrete, launchable screen so users can get a verification code while resetting a forgotten password.

RetrievePasswordVerificationCodeActivity is declared abstract while extending BaseActivity and implementing VerificationCodeView. An abstract Activity cannot be created by the system, so starting it fails. The class is probably abstract only because it never implements onPermissionsCheckOk, which BaseActivity apparently declares abstract; the other activities being added (ReservedMeetingActivity, AppointmentNumberPeopleActivity) override it with an empty body. I should still confirm that it is the only abstract member left.

The fix is to drop the abstract modifier and add an empty onPermissionsCheckOk override. This screen has no permission-gated work, so an empty body matches the sibling activities. A concrete subclass would be more indirection than this needs. The existing teardown that cancels cdTimer stays the same. I should check that the manifest entry and any callers start this class directly. A test should confirm that the activity launches through its intent and that the countdown timer is cancelled on destroy.